Error reporting in the location code goes through several different reporter objects and call shapes: `app.error.ErrorReporter.Log`, `reporting.ErrorReporter.log`, and others. This file should report through the single shared `report.ErrorReporter`, so that extras and errors reach one place and the call style is consistent.

In `LocationInfo.setProviderId()`, an empty-string provider id is currently reported through `app.error.ErrorReporter.Log`. It sets `requestId` as an extra, reports an `IllegalStateException`, and then treats the value as null. Other location files are moving to the `report.ErrorReporter` object. That object keeps context put via `setExtra`/`put` and writes it with the next `report`, then clears it. So here I switch the import and call `ErrorReporter.setExtra` and `ErrorReporter.report` directly. Both exist there, so the call names stay the same and only the `.Log` hop goes away.

The behaviour around the call stays the same: the empty string still becomes null afterwards, and the unchanged-value early return still comes after it. Other users of the old `app.error` reporter probably need the same switch, and I should check whether that object can then be deleted. A test should set the provider id to "" and check two things: the stored value is null, and one report carries the `requestId` extra, with the context cleared afterwards.